The guide's settings-page entries, along with other screen callbacks, implement two project-local callback interfaces, l2.a_2 and l2.b_2, through methods named b() and a_4(Object), and they return the shared f2.g_2.c value. Kotlin code that expects standard function types cannot take these objects directly. The entries should be usable wherever a Kotlin zero-argument or one-argument function is expected, and they should return the standard Unit value, so callers interoperate without wrappers. Behaviour must not change.

Today DispatchAction implements l2.a_2 and l2.b_2. Its b() switches on kind. Kind 8 reads "live_format" from prefs. Kind 19 calls Navigator.refreshAll(). Kind 20 deletes the files in ImageLoader.dir, if there is one, and evicts ImageLoader.memoryCache. Several kinds return Italian subtitle strings. Kind 25 returns f2.g_2.c. The default returns GuideActivity.isPrefEnabled(key()). a_4(Object) stores "1" or null under key() and also returns f2.g_2.c. Those names and that sentinel do not match the Kotlin function-type contract, so the objects cannot be passed as Function0 or Function1.

I'm making DispatchAction implement kotlin.jvm.functions.Function0 and Function1, which means renaming b() to invoke() and a_4 to invoke(Object). Every place that returned f2.g_2.c now returns kotlin.Unit.INSTANCE. A thin adapter around each object would also work, but every class that shares this pattern would need its own, and the mixed-role classes such as ItemMapper and r_2 already dispatch on an int. Switching the interfaces directly keeps the design as it is. Those siblings (ItemMapper, SearchHistoryClearer, DelayedHide, r_2, VodDetailCallback) need the same switch. In DelayedHide the f2.f_2 triple becomes kotlin.Triple, and in r_2 the empty-list and map-capacity helpers move to their kotlin.collections equivalents. Callers that call .b() or .a_4(...) on these objects, or that compare results with f2.g_2.c, still need a look.

A test should check three things for every kind. The subtitle strings and boolean states from invoke() are unchanged. Kinds 19, 20 and 25 return Unit.INSTANCE. invoke(true) stores "1" and invoke(false) clears the preference.